DataMergeHandler's injected interactors, including mContactSyncInteractor, are only filled if whatever builds the handler remembers to do it after construction. A handler created some other way has null fields. The handler should always come out of its constructor fully wired and ready to use.

Right now the DataMergeHandler constructor takes an @ApplicationContext Context and does nothing with it. Its Javadoc says the component that builds the handler sets the four interactor fields right after the constructor. That leaves a window: any call path that builds the handler without that follow-up step, or that uses it early, sees null interactors. I'll move the injection into the constructor itself. I'll cast the context to ViveApp and call getComponent().inject(this), so the fields are set before any public method can run. DataUploadHandler gets the same treatment, so the two handlers stay consistent. I'll rewrite the Javadoc to say that injection happens in the constructor.

The edge case is the cast. The context must really be the ViveApp application object, or construction throws a ClassCastException. @ApplicationContext should guarantee that in production. Tests probably need to pass the real app, for example from UiFlow.app(), and not a bare Context. The component also probably needs an inject(DataMergeHandler) method, which I still need to check. A test should construct the handler from the app and assert the interactors are non-null.